The shared-device screen tests leave two behaviours unchecked. The app-name answer to the web page contains an apostrophe ("sign's firmware"). The tests never confirm that the apostrophe arrives escaped, so it cannot break the single-quoted JavaScript callback. The AI painting screen lets the user tap Generate before the painting service's address has arrived. That early tap should show "Service unavailable" and ask for the address again, and generation should then work normally. Both should be pinned by tests.

Today the getAppName check in SquareJobsTest only looks for "appName":"SpotLED" in the last evaluated JavaScript. The page callback wraps the JSON in single quotes, so an unescaped apostrophe in the answer would end the string early. The answer contains "sign's firmware", so I will also assert that the evaluated script holds the escaped form sign\'s. A leak of the raw apostrophe then fails loudly.

For the AI test, the current flow waits for the three resolutions and only then enters the prompt and taps Generate. It never touches the window before the "slb/ai/painting/server" answer arrives. I will have the backend hold that answer and start AIActivity. I set the prompt right away, probably needed so the tap gets past any empty-text check, and tap Generate, expecting the "Service unavailable" toast. Then I release the answer and let the existing flow go on: wait for the resolutions, tap again, and expect four images. I keep this in the same test rather than a separate one so it also shows the screen recovers after the early tap. The prompt set before the first tap stays for the second. The test does not directly check the repeated request. Whether the second tap gets the address from that repeated request or from the released answer still needs a look.